The generated management API message builders reach directly into protobuf runtime internals. They use the BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. That ties them to one runtime version. The builders should keep working unchanged across protobuf runtime versions where those internals differ.

Right now MGMTAPI$VolumeConfiguration$Builder takes a GeneratedMessageV3.BuilderParent in its nested-builder constructor. It checks MGMTAPI$VolumeConfiguration.alwaysUseFieldBuilders to decide whether to create the volume metadata configuration field builder eagerly. In mergeFrom it reads other.unknownFields directly. All three are internal details of the runtime. When the runtime renames or hides them, this builder and its many siblings stop compiling or linking.

I'll route the first two through a shared ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent before calling super, and the eager-initialisation check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor does the job without any helper. One helper keeps the version-specific logic in a single place. Patching each class separately would repeat it.

The same edit applies to every other builder in the set. Each one follows the identical pattern, and they have to change together. Tests should check that a nested builder still notifies its parent of changes. They should also check that the field builder is created at once when the flag is on, and that unknown fields survive mergeFrom.